The meetings test checks that booking another attendee's free slot from the live session screen saves the appointment and shows no error toast. It never checks that the booking then appears where the attendee would look for it: the drawer's My meetings, on the meeting's day. A booking that is stored but never listed would still pass. Please extend the booking test so it proves the booked meeting with Ben Okoro shows up in My meetings once its day is picked. Update the class description to say so, and keep the existing preferences test working.

Today the booking test in MeetingsTest waits until the user appointment DAO holds an appointment whose slot id matches the booked slot, and asserts that no toast appeared. That proves the data landed. It says nothing about the screen. The user-facing promise is that My meetings lists the booking, so the test should go on to open that sheet and find the other attendee's name, "Ben Okoro", in the scheduled meetings page.

The steps to open My meetings already exist, but only inline in savesMeetingPreferencesFromMyMeetings. That test waits for the drawer's activity_session_join_drawer_my_meetings_tv to be visible with a click listener, which happens once engagement settings allow one-to-one meetings. It then clicks it and waits for the "MeetingsBottomSheet" fragment by tag. Copying that into the booking test would duplicate a fiddly wait sequence. Instead I'll lift it into an instance method, openMyMeetings(room), that returns the sheet. It has to be an instance method because it uses the test's driver. The visibility explanation moves into its doc comment.

The same goes for the static settings(sheet) helper. It scans the sheet's child fragments for a MeetingSettingsFragment, and the caller separately checks getView() != null inside its wait. Now I need the ScheduledMeetingsFragment page too. A generic page(sheet, cls) that returns cls.cast(page) only when the page is an instance of cls and its view exists covers both. Folding the view check into the helper means a caller can never get back a page whose requireView would throw. The preferences test's wait then simplifies to page(...) != null.

In the booking test, after the DAO check, I open My meetings and take the scheduled page. Then I assert that "Ben Okoro" is not yet visible through withText. Next I set fragmentScheduledSpinner to position 0 and wait up to ten seconds for the name to appear. The negative check first matters. Without it, the name could already be there for some unrelated reason and the spinner step would prove nothing. The spinner appears to choose the day being listed, and the booked slot probably falls on the first day. I'm inferring that from how the fixture seems set up, and I should confirm it against the slot data the test books. If the default selection already pointed at that day, the first assertion would fail and tell me so.

One edge case is timing. I fetch the scheduled page right after the sheet is found by tag, without a wait of its own. Since it is probably the pager's first, default page, I expect its view to exist by then. If it turns out to be null in practice, I'll wrap that lookup in a driver.runUntil like the settings page has. The settings test still selects item 2 of the view pager before looking up its page, which is unchanged.

Finally, the class Javadoc should say that the booking sheet books a free slot "which My meetings then lists", so the description matches what is now covered. The refusal of a slot taken in the meantime remains covered by the separate test. What the test must pin down is that a booking is absent from the listing before the day is chosen, and present, under the other attendee's name, after.